A freshly created database should leave the program asking for a password at the next login, with admin/admin to start. Today the first start does not set that, so the session job tests have to fake it. The tests should instead confirm the real first-start state.

Right now the fixture in SessionJobsTest does the first-start work itself. It calls cc.getClient(), with the comment that a first start makes admin/admin there, then sets LOGIN_WITHOUT_PASS before saving admin() as the current client. After that, p01StartAndLogIn simply forces LOGIN_PASS. So the tests never check what a new database really leaves behind. They only assume it. Once ExamStart.prepare creates the admin and saves LOGIN_PASS whenever DatabaseCreator.createIfMissing reports a new database, those fixture calls are redundant. Keeping them would also hide a regression in the startup path.

TestHome will now record the status the first start leaves in firstLoginStatus, then switch to LOGIN_WITHOUT_PASS so the later tests run without a login. That means I can drop the two fixture lines here. In p01StartAndLogIn I assert that firstLoginStatus equals LOGIN_PASS, then restore that status before opening the main frame, so the login step still runs. The assertion is what pins down that a created database asks for the password. It depends on TestHome having run prepare on a fresh directory first, so I should check that the recorded value is really filled in before this test reads it.